In HttpCall, the local variable that holds the response text read from the connection is named `str`. That name says nothing about what it holds, so the request method is harder to read. Give it a descriptive name, with no change in behaviour.

Right now the request method reads the input stream (or the error stream when the call did not succeed) through getResponseContent. It puts the result in a local called `str`, wraps it in a ResponseBody to build mResponse, and on success with httpListener set logs it through PluginDebugLog.runtimeLog next to the HTTP code before calling httpListener.onSuccess. The name `str` only gives the type and hides that this is the response body text. That matters most in the log line, where the intent should be plain.

I'll rename the local to `content`, which matches the getResponseContent call that fills it. I'll update its two uses, the ResponseBody construction and the success log message. Nothing else reads this variable, so no other code or file needs to change. The log text, the ResponseBody contents and the listener calls stay the same. A test would only need to confirm the response body and the callbacks are unchanged for both success and error streams.